The round-flow state in MenuState sits behind names that say nothing about what it holds: currentState2, menuState2, startByte, endByte, score, cursorPos and others. This makes the intro/countdown/drive/result flow hard to follow and easy to misuse in tests and drawing code. Rename it to names that describe its meaning, with behaviour unchanged.

MenuState keeps the round's phase in currentState2, with constants such as STATE_TITLE, STATE_TIMER and STATE_RESULT. Those constant names do not match what the phases are. Value 0 is the intro, 1 the countdown, 2 the drive and 4 the result screen, yet STATE_RESULT is 2 and the result screen is STATE_BONUS_POINTS. I am renaming the field to roundState and the constants to INTRO, COUNTDOWN, DRIVE and RESULT. I am also renaming startByte and endByte to startRow and finishRow, score to bonusTotal, and menuState2 to menuPage. The values and transitions stay exactly the same. This is purely a rename, so every reader of these public statics has to follow.

In this harness, startLevel waits for roundState == 0, and skipToDrive fires while it is 0 and then waits for 2. That is the same logic as before under the new name. ConfigParser's draw check and the PauseMenuTest and RoundTest assertions move over in the same way. The other callers still need a look before I can call it done. The existing tests, unchanged in substance, should still pass and show that behaviour is the same.